The wheel-picker dialogs, including ChooseYearDialog, pass raw integer IDs for their dialog theme and content layout. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to resources by name so the code stays understandable and keeps building correctly.

Right now ChooseYearDialog passes 2131886356 to super in both constructors, the one taking items and current and the one taking a title and isShowCancel. It also calls setContentView(2131493298) in onCreate. Those literals are frozen copies of generated resource IDs. Nothing ties them to a style or layout, so a reader can't tell what they point to. Adding or removing any resource can silently shift them onto something else. The fix is to reference them by name through R: R.style.WheelDialogStyle for the theme and R.layout.dialog_choose_year for the content. This is better than keeping a named constant that holds the same number, because only R follows whatever the build tool assigns.

The other picker dialogs use the same theme literal: ChooseTimeDialog, ChooseYearMonthDayDialog, ChooseCurrentTimeDialog and ChooseYearMonthDialog. They should get the same treatment so they all share WheelDialogStyle. The activities and the other dialogs with raw layout and style numbers should be converted in the same pass. Some of those resources have no meaningful name yet, such as layout_7f0c04fc, so I'll use whatever name R exposes for now. Nothing else in onCreate should change; the bottom gravity and the window setup stay as they are. A test should show the dialog and check that it inflates the year wheel layout and that its window theme is WheelDialogStyle.